The chat flow wrapper ignores its mode. Whatever it wraps, it sends the upstream into the chat-message collector and treats its extra object as a ChatActivity. Any other use of the wrapper breaks. Only mode 0 should do the chat-answer handling, and other modes should complete plainly with Unit.

Today `collect` in ChatFlowCollector always builds a ChatMessageCollector around the downstream collector. It casts `extra` to ChatActivity and collects `source` into it. It returns the suspension marker when the upstream suspends and Unit otherwise. The object carries a mode, but nothing reads it. So a wrapper built with any other mode still casts `extra` to ChatActivity, which is likely to fail or to send data to the wrong place. I plan to read `this.mode` and switch on it. Case 0 keeps exactly the current path and its return rule. Every other value returns Unit without touching `source` or `extra`. A switch leaves room to add more modes later, which a single if would not.

One edge case matters. In mode 0, `COROUTINE_SUSPENDED` must still pass through unchanged, because the continuation machinery relies on it. Whoever builds these wrappers with non-zero modes still needs a look, since those now collect nothing. Tests should check two things. Mode 0 forwards chunks to ChatActivity and returns either Unit or the suspended marker. A non-zero mode returns Unit and never casts `extra`.